The service-time expiry check in this activity's data callback is being touched alongside a naming pass on the payment screen. The local variables in this check should be renamed to fit that pass. Nothing users see may change: the same service times must still show, or not show, the expiry dialog.

Right now, when service_time is not empty, the check takes its first character. Only a value starting with "2" gets parsed: now_time and service_time both go through TimeUtils.string2Millis. todialog is shown when the expiry minus now is less than 5 * 86400000, which is five days and still fits in an int. That also covers an expiry that has already passed. Any other text is only displayed. I am only renaming the three locals: the first-character string becomes substring, the parsed now becomes the_data, and the parsed expiry becomes one_data. The subtraction order, the comparison and the constant stay exactly as they are, and so do the comments.

The payment activity gets the same kind of local rename in this sweep. I also need to check nothing else in this method reads the old names. A test should fix the behaviour in place. Expiry four days after now_time shows the dialog, six days does not, and a past expiry shows it. A service_time not starting with "2" never does.